The page-swipe screen for districts does not build against the androidx ViewPager library. Its page-change listeners use an interface and method names that are unclear and do not exist in the library's public API. The prev/next buttons and page counter should update again when the user swipes between pages.

Right now the activity passes `ViewPager.j_2` to `setOnPageChangeListener`, and it passes a second anonymous listener to `viewPager.c(...)`. The overrides are named `a`, `b` and `c`. None of these match the real `ViewPager.OnPageChangeListener` contract, so the `@Override` annotations fail. The page-selected logic also never gets called.

I can map the methods from their signatures and bodies. `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. `c(int)` holds the code that looks up `R.id.pno` and toggles prev/next on the first and last page, so it is `onPageSelected`. `viewPager.c` registers a listener, so it becomes `addOnPageChangeListener`.

I'll keep the deprecated `setOnPageChangeListener` call rather than moving both listeners onto `addOnPageChangeListener`. A set replaces and an add appends, and I don't want to change behaviour in a rename. The sibling activities get the same renames, and their adapters get `FragmentPagerAdapter`, `getCount`, `getItem`, `setArguments` and `destroyItem`.

A test should swipe to the first page, a middle page and the last page. It should check prev/next visibility and the `pno` text each time.